The reward/entrance animation queue misbehaves when events arrive close together. If several users with vehicles join in quick succession, each vehicle animation shows the details of whoever joined last, not the user it belongs to. Reward notifications pushed from the server can play out of step with the gift/prop ordering. Playback can stall after a prop animation finishes, or after a gift that lacks SVGA key values. Every queued animation should play in arrival order with its own user's details, and the queue should never get stuck.

Join events with a vehicle currently push only the vehicle URL onto `vehicleUrlQueue`. They overwrite the static `joinUserName`, and probably `joinInfoJson`, which `requestVehicleInfo` reads later, when the vehicle actually starts. If a second join arrives before the first vehicle plays, the first animation picks up the second user's name and JSON. The fix is to queue the name and JSON alongside the URL and assign the statics in the handler at the moment it takes the URL off `vehicleUrlQueue`. I keep the statics rather than threading values through `requestVehicleInfo`, because that method and its readers already depend on them. Moving the assignment to start time is the smallest change that makes the values correct. I still set `joinUserName` when the event arrives, as before, so other readers keep working.

The three queues must stay in lockstep. The join handler returns early when `joinInfo` is null, before anything is added. Otherwise it always adds to all three together, and the start path removes from all three together. So `remove(0)` on the name and JSON queues cannot hit an empty list while `vehicleUrlQueue` has an entry. Release must clear the two new queues next to `vehicleUrlQueue`. Otherwise stale names would be paired with the next session's vehicles.

`onReceiveEventMessage(RewardNotify)` subscribes with `ThreadMode.ASYNC`. That means it mutates plain `LinkedList` queues and calls `scheduleNext()` off the main thread. Meanwhile the handler and the views touch the same state on the main thread. Switching it to `ThreadMode.MAIN` puts every queue mutation on one thread, so I don't need locks. The method builds a `GiftBean` and makes no blocking calls, so running it on main is cheap.

The same method adds to `giftQueue` but never pushes "reward" onto `typeQueue`. The comment on `typeQueue` says it records, entry by entry, whether the next item is a reward or a prop. A missing entry therefore lets later dequeues treat items as the wrong type. I add the type before the gift, matching how the other enqueue paths probably do it. That is worth confirming.

Two stall points remain. The prop-notice completion path clears `playingQueue` and sets `isPlaying` to false, but it never kicks the queue, so anything waiting stays waiting until another event happens to arrive. Calling `scheduleNext()` there fixes it. Separately, the drawable builder returns silently when `getSvgaKeyValue()` is null, so the caller's callback never fires and whatever was waiting on it never finishes. It should invoke the callback with null when a callback exists. I still need to check each caller's `onCallBack` to make sure a null drawable is handled: it should skip the item, reset `isPlaying` and move on, rather than dereferencing it.

Tests should cover these cases. Two vehicle joins back to back, where each animation starts with its own user's name and JSON. A reward notification, which should appear in `typeQueue` and play in order relative to props. A prop finishing while another item is queued, where the next item starts without a new event. A gift with no key values, where the callback receives null and playback continues. Release, which should empty all queues so a later join starts cleanly.